The KYC screens do not agree on when to use the in-app selfie camera and when to open the face-capture screen. The simplified KYC form follows one setting, and the summary screen follows a different one. Customer photos, POS photos and uploads can therefore go down different paths for the same line of business. All of these choices should follow the circle face-authentication setting for the current line of business. The POS flow should also keep listening for the OTP SMS whenever the shared OTP sheet asks for the OTP to be sent again.

Today the simplified KYC fragment checks `kycPreData.isInAppCameraEnabled(lob)` in three places. It uses that check in `proceedCustomerImage` to choose between `uploadUncroppedCustomerImage` and the other branch. It uses it on the POS photo click, which comes after the saved-image reuse shortcut, to choose between `showSelfieCapture` and `FaceCaptureActivity`. It uses it in `takeCustomerPic` to choose between `takeCustomerLivePic` and `FaceCaptureActivity`. The summary fragment makes the same kind of choice from `getPosDetails().isSDKTestMode(lob)`. The result is two unrelated flags for one decision. I am moving all of them to `isCircleFaceAUthEnabled(lob)` so one per-lob setting drives every capture path. I keep the lob argument rather than a global switch, because the existing checks are already per lob. I probably need to confirm that `kycPreData` exposes this check the same way `getPosDetails()` does. The unusual casing of the name is unclear, but I use it as it stands so the call sites match.

The OTP sheet is now one shared `OtpDialogHelper` class. It exposes `setOnSendOtpListener`, and it calls that listener from the resend click before it sends the RESEND event. So `setOnPosOtpRequestListener` becomes `setOnSendOtpListener`, and the POS-only condition around it stays as it is. The summary screen needs the matching rename, along with the move from `showOtpVerification` to `show`.

The edge cases I have in mind are these. The saved POS image shortcut still returns before any camera choice. Non-POS OTP types register no listener. The SMS auto-fill only runs when `smsListening` is on and the activity is a `FragmentActivity`.

Tests should cover both values of the face-auth setting for a given lob. In each case, each of the three paths should reach the expected capture or upload route. A resend on a POS OTP sheet should call `proceedWithPosOtp`, and a resend on a non-POS sheet should not.